The shake test is flaky on slow machines. Its simulated shake is two accelerometer readings about 80 ms apart, but the listener times readings by the wall clock. If the pause overruns, the swing can fail to count as a shake. The simulated shake should register however slow the machine is.

The `shake()` helper in `ShakeTest` sends two accelerometer events. The first has x and y at +30, and after `Thread.sleep(80)` the second has them at -30. The events carry timestamps 1 and 2, but the listener ignores those and uses the wall clock. `Thread.sleep` only promises at least 80 ms, so on a loaded machine the real gap is longer. The listener then probably computes a lower swing speed and falls below its shake threshold, and the test fails for reasons that have nothing to do with the app.

Faking the listener's clock would mean touching production code or its time source. Shortening the sleep cannot bound the overrun. Instead I keep the 80 ms minimum, since the listener may well need readings at least that far apart, and raise the swing to +1500 and -1500. By the listener's speed rule this still counts as a shake for any gap up to 14 s. The z value stays at 9.8. The helper's comment should say why the amplitude is so large. The tests that call `shake()` should still see exactly one shake request per call, with no need to retune for timing.